In TransactionReceipt, `getField` for the message-typed fields (transaction, confidenceFactor, blockId, depth) wraps the field's `toPMessage` result in another `PMessage` constructor. It should return the field's message value directly, matching how optional fields are handled, so the descriptor API works.

For field numbers 1 to 4, `getField` currently builds `PMessage(x.toPMessage)`. `toPMessage` already yields a `PMessage`, and the `PMessage` constructor probably expects a field map rather than another message. So this either fails to compile or nests the value wrongly. The optional-field pattern elsewhere, `spender.map(_.toPMessage).getOrElse(PEmpty)`, and the repeated pattern, `PRepeated(... .map(_.toPMessage))`, both use the `toPMessage` result as-is. That points to the fix: return `transaction.toPMessage` and the same for the other three fields. Changing `toPMessage` itself would break those callers. The `require` check on `containingMessage` and the unchecked match stay as they are.

The same wrapping appears in FullBlock, IoTransaction, SpentTransactionOutput, Txo, EpochData and other messages, so they all need the same correction. A test should check that `getField` for each of fields 1 to 4 equals the corresponding `toPMessage`. It should also round-trip a receipt through `toPMessage` and the companion's `messageReads`.